On the comments screen, when the network is down, pulling to refresh leaves the spinner spinning forever. Sending a comment that fails shows nothing, and the send button never returns to its send state. The user should see a failure message, the spinner should stop, and the typed comment should stay so it can be sent again.

In CommentsActivity, the refresh listener calls getComments(), and the spinner clears only when a CommentsEvent reaches FinishLoad. The fail callbacks for loading and sending comments have empty bodies. So with no server, the spinner never stops, the send button stays stuck, and the user gets no toast. I'll make each fail path toast R.string.fail. Loading stops the spinner. Sending resets btnSendComment to state 0 and leaves etComment alone, so the text can be sent again. The remaining fail callback gets the toast too.

For a test, I need to drive a refresh on the comments screen. FeedTest already has a private refresh(MainActivity) that sets refreshing, calls the listener from the private mListener field through reflection, and waits until refreshing ends. I'll move it to AppTest as a static refresh(SwipeRefreshLayout) and update the FeedTest callers to pass main.swipeRefreshLayout.

The new test opens comments, waits for the first GET and stops the server. It then refreshes, which must return instead of hanging. Next it sends "hello" and checks three things: the button is back to STATE_SEND, the text is kept, and the latest toast is the fail string. At the end it restarts the server for later tests.